The core string-building helper is named CharBuffer2, and the string helpers are named StringUtils2. Those numeric suffixes tell readers nothing about what the classes are. Call sites across the odata package and the core package should use clear, descriptive names, so the geometry and geography formatting code reads plainly. Output must stay exactly as it is now.

Several geography and geometry types, including GeoPoint2, build their well-known text the same way. It takes the SRID prefix from WellKnownTextUtil.formatSridPrefix and joins it to the coordinate text with CharBuffer2.concat2. Other classes call concat, concat4, or construct the buffer directly, for example in LongStrings, ObjectMap and Base16. The "2" suffix gives no meaning. I'm renaming the buffer class to CharBufferBase and StringUtils2 to StringFunctions, and I'm not wrapping the old names in a shim, so no two names refer to the same helper.

In GeoPoint2 this only touches the import and the one concat2 call. The argument order stays SRID prefix first, then toText(), so the output is unchanged. Every other reference across the project has to move in the same change, or compilation fails. That includes fully qualified references such as com.sap.cloud.mobile.odata.core.CharBuffer2. Existing well-known-text round-trip tests should still pass with identical strings, with and without the SRID prefix.